The mask-generation loop in KeyDerivationGenerator uses the local names `extra` and `max`, which don't say what the values are. `extra` is really the 4-byte big-endian block counter, and `max` is the digest length in bytes. Readers have to work this out from the code. The names should say what they hold, so the derivation can be checked against the spec more easily. Behaviour must not change.

The loop hashes the salt followed by a 4-byte big-endian encoding of `index`. It copies up to one digest's worth of bytes into `ret` and truncates the last block. The comments already explain the counter encoding and the truncation, using a 20-byte SHA1 digest with a length of 50 as the example. The variable names don't match that explanation. `extra` suggests some optional trailing data rather than the counter. `max` reads like an upper bound on the output, but it is the per-iteration digest length from `DigestFactory.getHashBits(hasher) / 8`. I'm renaming them to `counter` and `hashLength` so the code lines up with its comments. I'm doing a rename rather than restructuring the loop or pulling out helpers, because the intent is clarity with no change in behaviour.

Nothing else changes. The comparison `hashLength <= length - pos`, the copy lengths, the `pos` increment, the `saltCopy` output buffer, the `transformFinalBlock` call on the 4 counter bytes, and the `hasher.reset()` stay as they are. Both names are method-local, so no other code should be affected, though a quick search for stray references is still worthwhile. Existing tests should pass unchanged. A useful test to pin down, if one is missing, is the output for a length that isn't a multiple of the digest size, such as 50 with SHA1. That covers the truncated last block and the counter bytes.